When a second finger lands partway through a touch, the detector is meant to stop detecting for the rest of the gesture. Today, a touch that has not yet become a drag can still be handled as an ongoing one-finger gesture afterwards. The remaining moves should be quietly consumed instead, while a long-press drag keeps working.

On ACTION_POINTER_DOWN the detector only calls cancel() and leaves touchState as it was. Later moves are consumed without callbacks only when touchState is TOUCH_STATE_MOVING. A touch still in an earlier state therefore probably runs through the normal move logic. It may start a move or reach onMoving, even though the comment says detection has ended. TOUCH_STATE_DRAG must keep its current handling, because a long-press drag should still get its moves and its up. TOUCH_STATE_FALSE means nothing is being tracked. So on the second pointer I move every other state into TOUCH_STATE_MOVING, and the existing branch then consumes the moves. I prefer this to a separate "multi-touch seen" flag, because the MOVING state already means "consume silently". I also update that branch's comment.

I set the state before cancel(). I still need to check that cancel() does not reset touchState, or the new value would be lost. It also needs a look how handleUp treats MOVING, so that no tap fires. Tests should cover three cases. In the first, a down, then a second pointer, then moves and an up, gives no gesture callbacks, and the moves return true. In the second, a long-press drag keeps getting onMoving after a second pointer. In the third, a touch in TOUCH_STATE_FALSE stays in that state.